In the messages list, a custom click handler that the message adapter sets on its row view gets overwritten by the base adapter's generic row click listener. Tapping a message then runs the generic item-click path instead of the adapter's own behaviour. The adapter's own row click should take effect.

In the base adapter's bind method, onBindItem runs first, then a fresh OnClickListener is set on holder.itemView. That listener forwards to onItemClickListener using the adapter position minus headCount(). A View holds only one click listener, so any listener a subclass sets on itemView inside onBindItem is silently replaced. MineMsgAdapter probably does exactly that, which explains why its handler never fires. The simplest fix is to set the generic listener first and call onBindItem after it, so a subclass that sets its own row click wins. Adapters that only bind child views are unaffected. I prefer this to adding an opt-out flag or checking for an existing listener, because it needs no new API.

The null-item case for rows past the data, such as an "add" cell, stays as it is, and the header early-return comes before both steps. A test should check that a subclass's itemView listener survives binding, and that adapters without one still report the position minus headCount() to onItemClickListener.